The share screen's public method that posts to the Facebook wall, or fetches the user's profile during login, quietly starts its own background thread and returns at once. A caller cannot run it in step with other work, cannot tell when it has finished, and gets a thread started inside another thread if it is already off the main thread. I want the method to do its work on whichever thread calls it and return only when done. The screen's two entry points must still keep all network traffic off the UI thread. Posting, login, toasts and finishing the screen must behave as before.

Today `postToWall(final String mensagem)` builds an anonymous `Thread`, puts the whole body inside its `run()`, calls `th.start()` and returns. Inside that thread it either posts `mensagem` to `me/feed` when `_sharePost` is set, or reads `me`, fills `Constants._fbLogged`, restores `Constants._loginScreen` and hands `validateLogin` to the UI thread with `runOnUiThread`. Toasts go through `showToast`, which already posts to the UI thread. In both branches, and in the outer catch, it calls `ShareScore.this.finish()`.

The trouble is that the threading is hidden inside a method whose name says nothing about it. From a caller's point of view `postToWall` is fire-and-forget. Anything that already runs on a worker, or that wants to do something after the post or profile fetch completes, can't, because the real work starts on yet another thread. I'd rather the method be plain synchronous work and leave the choice of thread to the caller.

So I'm taking the thread out of `postToWall` and keeping its body as it is. It now runs straight on the calling thread. `mensagem` no longer needs to be final, and `ShareScore.this.finish()` becomes `this.finish()`, since the code isn't inside an anonymous class any more. The callers take over the threading. In the branch where `facebook.isSessionValid()` is true, and in `LoginDialogListener.onComplete` after `saveCredentials`, I start a small thread whose `run()` calls `postToWall(messageToPost)`. The calling sites end up with the same off-main-thread behaviour as before. I'll add a comment at the first site saying the Graph requests go to the network. One alternative the code suggests is to keep the thread and add a completion callback. That keeps the hidden threading and adds machinery, so a synchronous method is simpler.

The UI hops inside the body have to stay. `validateLogin` is still wrapped in `runOnUiThread`, and `showToast` still posts to the UI thread. Since `postToWall` will now always be entered from a worker thread in this class, I'll put a short doc comment on `showToast` explaining why it posts. `finish()` is called from the worker just as it was before, so nothing changes there. The ordering also stays the same: `Constants._loginScreen` is assigned before `validateLogin` is queued, and `finish()` follows either branch, including when `_loginScreen` is null. The inner catch in the login branch still only shows the authentication-failed toast and falls through to `finish()`. The outer catch still prints the stack trace, shows the could-not-post toast and finishes.

The main risk is any other caller of `postToWall`. Because the method is public, something elsewhere in the project may call it from the UI thread expecting it to return at once. After this change such a call would run `facebook.request` on the main thread, which probably throws a network-on-main-thread error or freezes the UI. Before I finish I need to search the project for other references and wrap each one in a worker thread the same way. The login flow started by `loginAndPostToWall` reaches `postToWall` only through `onComplete`, which this change covers.

A test should pin down three things. `postToWall` does its requests on the thread that calls it and returns only after `finish()` has been requested. Both entry points, the valid-session branch and `onComplete`, call it from a thread other than the main looper. Toasts and `validateLogin` still reach the UI thread, receiving the fetched id when the `id` key exists and "" when it doesn't. It would also help to check that a blank or "false" response from `me/feed` still shows the could-not-post toast.